Across the adapters and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The aim is to drop them without changing behaviour, starting with AlarmListAdapter's view holder.

The view holder in AlarmListAdapter fetches eventType, pushTime, previewButton and deleteButton with a (TextView) cast and eventIcon with an (ImageView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing, and lint reports them as redundant. I prefer removing them over suppressing the warning, because the inferred type is exactly the field's declared type. The same cast still happens at runtime, so a layout ID that points at the wrong widget fails just as it does now. The click listeners and the one-time FunSDK.TS("Delete") label on deleteButton stay as they are.

The same pattern shows up in other adapters and dialogs, so I am sweeping them all together. One case needs care. A lookup whose result goes into an untyped context, such as a method argument expecting View or a chained call, can't drop its cast blindly, because inference has no target type there. Every edited line here assigns straight to a typed field or local, so inference applies. Nothing changes in behaviour, so there is no new test to write. A clean compile, and existing UI checks that inflate these rows still passing, are enough.